Several booking screens import classes under local aliases. ProductBookingModel appears as BookingModel, and DividerItemDecoration appears as DrawableDividerDecoration in one screen and DividerDecoration in another. Because the same type goes by different names from file to file, it is hard to search for where a type is used and easy to confuse it with a different class. I want these screens to refer to these classes by their real names and to behave exactly as they do now.

The B2cNoticeBasicInspectionActivity imports ProductBookingModel under the alias BookingModel and uses that alias in the parameter of getIntent. It imports app.ui.DividerItemDecoration as DrawableDividerDecoration and builds its two dividers in the RecyclerView setup with that alias. The sibling RecruitNoticeBasicInspectionActivity aliases the same divider as DividerDecoration. So one class carries two unrelated names across neighbouring screens, and the booking model carries a shorter name that hides which model it is. Nothing is broken at runtime. The cost is readability and grep-ability: a search for ProductBookingModel or DividerItemDecoration misses these uses.

I'll drop the `as` clauses and use the plain class names at each use site. The alternative would be to settle on one shared alias everywhere, but that keeps the indirection and makes people learn it. The only reason to alias is a clash, so I need to check that no other DividerItemDecoration (for example the androidx one) is imported into these files. If one is, removing the alias would make the name ambiguous. In this activity only app.ui's is imported, so the plain name resolves cleanly. The same cleanup goes into the Recruit booking, calendar and notice activities and into BookingViewModel, and these also unalias ErrorResponseModel, NoticeBasicInspection, NoticeBasicInspectionResponseModel and UserAdditionalListResponseModel.

Behaviour has to stay identical. The extra key string in getIntent and the itemDecorationCount == 0 guard against stacking decorations both stay as they are. A compile is the main check. A test that getIntent still puts the model under the same extra key, and that the lists get exactly one divider each, would pin that down.